The names of some fields and drawing helpers in the game's screen code do not match what they do, and this keeps misleading people who work on it. The field called panelY is not a vertical position. It is the most height a message panel's scrolling list may grow to. The MapRenderer helpers named for a toolbar and for left and right arrows actually draw the character look editor and the soft-key labels. Please rename them to say what they do. Behaviour and on-screen results must stay exactly as they are now.

The static int `panelY` in GameEngine is set in two places. During layout setup it is set to `FontUtil.screenHeight * 3 / 4`. In `TileMap.showMenu` it is set to `FontUtil.screenHeight - 64 - 44`. The only reader is `TileMap.updateScroll`, which copies it into a local called `limit`. That limit is compared against `extraListHeight`, which is how far the list's content height goes past `baseListHeight`. So the value caps how tall the message list may grow. It is not a Y coordinate, and the name `panelY` sends readers looking for a place where the panel is positioned. I will rename it `messageMaxHeight`, because that is its role in the message panel's scroll logic.

The MapRenderer helpers have the same problem. `drawToolbar` is called only inside the `choosingLook` branch of the paint code, so in practice it draws the look editor. `drawLookEditor` describes it honestly. `drawLeftArrow` and `drawRightArrow` each take an int `frame` and draw nothing unless `frame >= 0`. The callers pass small values that pick what goes in the corner: 1, 10, 9 and 4 on the left, and 0 or 2 on the right. These are probably soft-key labels chosen by index, not arrows. `drawLeftSoftKey` and `drawRightSoftKey` fit how they are used.

I considered leaving the old names in place and adding a comment at each definition. Comments near a definition do not help someone reading `drawLeftArrow(graphics, 10)` at a call site in the paint routine, and those call sites are many. I also considered keeping the old methods as thin wrappers that forward to the new ones. That leaves two names for one thing, which is the confusion I am removing. A straight rename of the definitions and every caller is cleaner. All of these are plain public statics with no overrides, so nothing dispatches on the old names.

Beyond the MapRenderer signatures, the GameEngine field declaration and its setup assignment, the rest of the change is call sites. In GameEngine's paint method the left soft-key helper is called in many branches. These include the inventory page, the action bar, blackjack and roulette, the research list, the text list, the look chooser, the message panel, target selection, and building placement or move. There is also the tip fallback, which checks `TileMap.hasTipFlag(128)`, `stunTimer` and `dayTicks % 10`. The right helper appears in the look chooser, in the message panel when `messageState == 0`, and in the `else if (!choosingLook)` branch. In TileMap, `showMenu` and `updateScroll` both touch the field. Every other reference in the project still needs a look, so that no caller is left on an old name. With static members, a missed one fails to compile rather than misbehaving quietly, which makes the sweep easy to check.

Edge cases come down to keeping everything else untouched. Each call must pass the same frame number as before. I must not swap left for right where the look chooser and the message panel draw both. The early `return` after the building soft key must stay where it is. The `frame >= 0` guard inside the helpers stays as it is. I am only changing names, not how any value is worked out.

A test should show that nothing changed at runtime. The project has to build with no leftover references. Opening a message in both the setup-driven path and the `showMenu` path should scroll and clip long text the same as before. The soft-key labels on each screen listed above should still appear in the same corners with the same images. The look editor should still render while choosing a look.